The ID-card and bareheaded photo capture screens no longer build against the reworked image-type class, which now exposes its MIME type differently. Both screens should build again and keep saving captured photos to the gallery with the right MIME type.

Before saving a capture, the front ID card screen fills a ContentValues with the display name and the MIME type, read as the property mImageType.mineType. It adds the "mltx" subfolder under Pictures only when the SDK is above P. The image type probably now offers the MIME string through a getMineType() function rather than a Kotlin property, so the property call no longer resolves. The bareheaded capture screen has the same call and needs the same fix. That screen is also moving from getMDatabind() to the mDatabind property.

I'll call getMineType() directly rather than add a property back onto the type. That way callers follow the type's current shape instead of growing a second way to read the same value. The misspelled "mineType" name stays as it is, and renaming it is a separate job. I still need to look for other callers of mineType across the project. A test should check that a saved capture carries the MIME type of the selected image type. It should also check that RELATIVE_PATH is set only when the SDK is above P.